After a configuration change or process death, SenderSignatureFragment restores a missing photo or signature id as 0 instead of null. That looks like a real record id. Restored state should keep an absent id absent, matching the id that was there before the save.

When state is restored, the fragment reads photoId and signatureId with getLong. For a missing or null-valued key, getLong returns the default 0. A null id, meaning no photo or signature is attached yet, therefore comes back as 0, and code that checks the id for null probably treats it as present. The sibling RecipientSignatureDialog saves these ids with putSerializable, and its comment says plainly that a null id comes back as 0. This fragment's saving code still needs a look to confirm it stores them the same way.

I'm switching both reads to getSerializable cast to Long. That keeps the value boxed and lets null round-trip. I'm not calling getLong with a sentinel default: 0 or -1 would still be a fake id, and a missing key would be indistinguishable from a null one. The cast holds only if the fields are declared as Long and the values are saved as boxed Longs through putSerializable. I still need to check the fields and the onSaveInstanceState code. I'm making the same change in RecipientSignatureDialog and updating its comment. A test should save state with null ids and with non-null ids, recreate the fragment, and assert that null stays null and non-null values match.